The `agent_tab_bar` layout's binding is created through `HomeCollectionBinding` instead of the concrete implementation class the data binding mapper should hand back. The mapper should return the real implementation, so inflating that layout yields a usable, fully wired binding.

In `DataBinderMapperImpl`, the `LAYOUT_AGENTTABBAR` case checks that the tag is "layout/agent_tab_bar_0" and then constructs `HomeCollectionBinding` directly with the component and view. Every other path through the mapper is meant to produce a concrete binding. `HomeCollectionBinding` is probably the abstract or base type for that layout, with the generated logic living in `HomeCollectionBindingImpl`. If so, this case is at best wrong and at worst doesn't compile or instantiate. The fix is to construct `HomeCollectionBindingImpl` and import that class instead of the base. I won't add a cast or a factory, because the mapper's pattern is plain construction per layout.

The tag check and the `IllegalArgumentException` for a bad tag stay as they are. I should still look at whether any other layout case refers to the base binding class. A test should inflate `agent_tab_bar` and assert it gets a `HomeCollectionBindingImpl`. It should also assert that a wrong tag still throws the same message.